The report code casts the value from output.getResultList().get(...) to String in two places, in the loop that sorts cases and in the loop that writes rows. The map is already typed, so the casts only add noise and compiler warnings. They should go, with the report output left exactly as it is today.

In this class, two places look up the case id for an installation with output.getResultList().get(input.getInstallation()) and cast the result to String. The first decides whether an input goes into lstSortedCases or is treated as a failure. The second builds each sheet row and sets isErrandOk from KSSUtil.isNumeric. The casts are redundant only if getResultList() returns a map whose values are declared as String. I still need to confirm that signature, because a raw or Object-valued map would stop compiling once the cast is gone. The same cleanup is under way elsewhere, for example in Cache and ExceptionParser, so this is one piece of a wider removal of unneeded casts.

Behaviour should not change. A null value for a missing installation is still passed to isNumeric, just as it is now. The comment near the second lookup explains why that lookup is repeated, and it stays. No new test is needed beyond a clean compile. If tests already exist, they should still show that numeric ids go to the sorted list and become OK rows, and that non-numeric values are reported as failures.